Several names across the app no longer match what they hold or return. In GallerySelectPicturesActivity, for example, the JSON extra read back from the confirm screen sits in a misspelled variable, obJectsStr. Rename these to say what they carry, so readers stop misreading them.

In onActivityResult, when the confirm request comes back with RESULT_OK, the activity reads the "selectedMediaObjects" extra into a String named obJectsStr. It then hands that string to Gson to rebuild a LinkedHashMap of MediaObject. The capital J looks like a typo, and "objects" hides that this is the serialized selection. I'll rename it selectedJson. That says both that it is JSON and that it is the user's selection. The extra key, the TypeToken and the loop over a copy of the map all stay as they are.

GallerySelectAlbumActivity has the same pattern and the same variable, so it should get the same name to stay consistent. The name is local, so nothing else depends on it. Behaviour does not change. The main check is that every use inside the method is updated. Probably no new test is needed beyond confirming it compiles.